Tidy up two spots in OkCommonSdk where a local variable exists only to be reassigned or copied. The login path aliases uid before the real-name query. The product lookup declares its response as null and then assigns it. Behaviour must stay exactly the same.

In the login success path, the code copies uid into userIdValue. That copy is used only once, as the argument to doQueryRealnameState(3000, userIdValue, user). The alias adds nothing, and a reader has to check that it really is just uid. In the ProductRequest callback, ProductResponse response is first set to null and then overwritten at once by RequestManager.gson.fromJson. The null start is never read, so it only suggests a fallback path that does not exist.

I will pass uid straight into the query and declare response at the point of the fromJson call. I am not reshaping anything further. The argument order, the 3000 value, the dialog attachment and the null check on response all stay as they are. Nothing else needs to change. A quick check should confirm that the real-name query still gets the login uid and that product overrides still apply.